A card box gives no way to tell whether the quiz has marked any of its cards, or how far the box has been learnt. The box list needs to show a marked state and a learning progress as a percentage for each box, so users can see where they stand.

CardBox holds a list of CardEntry objects. Each entry carries flags: inBox, marked and toRepeat. It already has checks that loop over the entries and return false when nothing matches, but nothing reports marks or progress. I'll add a marked check that only counts entries still in the box, so cards that left the box don't make it look marked. The level is the share of in-box cards that are not toRepeat, as an integer percent. Integer division rounds down, so a box is only 100 when every card is known.

An empty box, or one whose entries are all out of the box, must return 0 instead of dividing by zero. I'll also add a text form with a "%" suffix so the callers don't each format it themselves. Callers in the box list still need a look. Tests should cover an empty box returning 0, entries outside the box being ignored for both the level and the mark, and rounding down, e.g. 1 known of 3 giving 33.